Mail REST calls need the Authorization header of a specific stored account. Today, commands that hold only an account id or uuid have no way to get an authenticated communicator for that account. Folder management, folder deletion and header or id downloads need it, and an unknown account should fail clearly.

The provider currently builds and caches the Retrofit interface from the base URL held in preferences. It also has an `authorization` helper that takes an email and password. What it lacks is a way to go from a stored account to a `MailCommunicator` carrying that account's credentials. The new REST commands only have an account id (folder management, `DeleteFolderRestCommand`) or a uuid (header and id downloads). I am adding two overloads, one for `Long` and one for `String`. Both look the account up through `Preferences(context)` and delegate to one private helper that pairs `mailRetrofitRestInterface` with `authorization(account.email, account.password)`. I considered making callers pass an `Account` in directly, but that would push the preferences lookup into every caller.

When the account is missing, the helper throws `IllegalStateException` naming the key. Callers catch that and rethrow it as `CommandException`, so the exception type is part of the contract. A test should check that an unknown id or uuid throws, and that a known account yields a communicator carrying that account's authorization.